ActivityResultCallbackLauncher is hard to read and maintain because it depends on types and helpers with unclear short names. It implements g4.o.a_2, runs its null checks through zi.k_2.f and zi.k_2.c, and casts listeners to m4.b_2. Nobody can tell from the source what these are. The class should refer to the real library types it works with: the media3 listener-event interface, Kotlin's null-check intrinsics and the exoplayer analytics listener. Its behaviour for activity results and listener events must not change.

The class has two jobs. As an ActivityResultCallback, it looks up the callback class registered under its className key in the launcher's callbackClasses map. It builds that class through its constructor and hands it the activity and the ActivityResult. As a listener event, invoke casts the listener and calls getClass on it, which in effect only checks that the listener is non-null and of the expected type. The trouble is that the interface, the null-check helpers and the listener type all have unclear names. Readers cannot tell that f is a parameter null check, that c is a plain null check, or what kind of listener invoke expects.

I want to name the real types directly. I'll implement androidx.media3.common.util.ListenerSet.Event and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this$0 and $activity and Intrinsics.checkNotNull for the result. invoke will cast to androidx.media3.exoplayer.analytics.AnalyticsListener. I'll keep the same call order and the same messages, so failures still point at the same parameter names. Adding my own null-check helper instead would be another indirection that Kotlin already provides. The same renaming also replaces hi.a_2 with javax.inject.Provider in the factories.

The new Kotlin AnywhereActivityResultLauncher builds this class with the launcher, the activity class name and the activity, and casts it to ActivityResultCallback<ActivityResult>. So the three-field constructor has to stay exactly as it is. A test should register a callback class, deliver a result, and check that the callback gets that activity and result. It should check that no callback runs when no class is registered, and that a null result still fails in the null check.